The study guide page takes its ViewModel from the fragment factory. That factory has no case for the study guide's view model, so asking for it falls through to "unknown model class" and the page cannot open. The factory needs to build it with its real dependencies.

The factory's create method switches on modelClass. It builds the dashboard and subjects models and throws IllegalArgumentException for anything else. The fragment now asks for StudyGuideViewModel through viewModels with this factory, so the page fails before it shows anything. The fix is a new branch. Its constructor takes an IO dispatcher, a CaldaRenDataSourceHolder, a UasActionSender, a YourContentDao and a TagHelper. The factory probably already holds a uasActionSender, yourContentDao and airshipTagEventsFetcher. I pass Dispatchers.IO so loading stays off the main thread. I wrap studyGuideDataSource in CaldaRenDataSourceHolder instead of handing it over raw, because that holder type is what the constructor asks for.

I need to check that studyGuideDataSource, uasActionSender and airshipTagEventsFetcher really exist as factory properties. If not, they have to be threaded in wherever FragmentDependencies is built. A test should ask the factory for StudyGuideViewModel and get an instance with those collaborators wired in. It should also check that an unlisted class still throws.